This gift bag code activity imports its nullability annotation, ContextCompat, AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar from packages with unclear names such as b.b, b.j.c, e.D.a and e.s.a. The lint suppression on transferGift is also written as an unclear @a.a.a_2 annotation. These should point to the real library packages so the screen builds against the project's dependencies and is readable. Behaviour should stay exactly the same.

Right now the class pulls Nullable from b.b, ContextCompat from b.j.c, AutoDispose and AndroidLifecycleScopeProvider from e.D.a and e.D.a.a.b, and ImmersionBar from e.s.a. transferGift carries @a.a.a_2("AutoDispose"). The simple class names already match the libraries, so only the package paths are wrong. Those paths probably don't resolve against the declared dependencies, which would break the build. They also hide what the annotation does. I'm pointing each import at its real home: androidx.annotation, androidx.core.content, com.uber.autodispose plus its android.lifecycle subpackage, and com.gyf.immersionbar. The annotation becomes android.annotation.SuppressLint("AutoDispose"), which keeps the AutoDispose lint check silenced on transferGift. I'm writing it fully qualified so I don't need to add an import.

Since the simple names don't change, nothing in the method bodies that uses them needs touching. The request flow and its lifecycle-bound subscription stay as they are. The same cleanup is happening in MyFansActivity, PtTrialFragment, SearchGoodsActivity and other screens, so it's consistent across the app. A compile of the module is the real check that every reference resolves. Beyond that, lint should still report no AutoDispose warning on transferGift.